A freshly created EVLA exposure calculator has no overhead factor set, and converting between total time and time on source then breaks or gives nonsense. Until an overhead factor is supplied, total time should simply equal time on source.

Right now getOverheadMultiplier returns overheadFactor as is. On a new EvlaExposureCalculator that factor is probably zero. Anything that scales by it is then wrong: the total collapses to zero, and going from total back to on-source probably divides by zero. Since the public double accessor also goes through getOverheadMultiplier, every caller sees the same zero. A factor of zero has no physical meaning, so I want it to act as "no overhead", which is a multiplier of one.

I could instead set the field to one in the constructor. But the class is Serializable, and a zero could also come from an explicit setter call or from older stored state. Guarding inside the getter with a signum check covers all of these in one spot and leaves any non-zero factor unchanged. Whether overheadFactor can ever be null still needs a look. The test pins the fresh-calculator case: with a total of 3600 seconds, the time on source should read back as 3600 seconds.